The lambda that fills the community list (catalog, account and authors tabs) no longer builds against the rest of the project. It calls list-scope, section, collection and result helpers that are not the ones the screen now uses. It also reads catalog fields under names the catalog model no longer has. The code should use the Compose lazy-list API, the standard Kotlin collection and result helpers, and the shared section composable the other screens use, with the catalog's current field names. The visible list must stay the same: the same items, keys, content types and order in every state.

Right now `invoke` takes the receiver as a local `ListScope` and adds single rows through `ListScope.itemWithDefaults(..., 1)`. Sections go through `ListSections.section` and `sectionWithDefaults`. Key lists are built with `CommonKt.createListBuilder`/`build` into a `KeyList` read with `count()`, results are unwrapped with `CoreKt.throwOnFailure`, and the catalog is read as `entries`, `offline` and `newer`. None of that matches what the rest of the screen is written against. The receiver is really a `LazyListScope`, and the catalog model exposes `libraries`, `cached` and `newerFormat`. So the fix is to retarget the calls, not to change any logic.

For single rows, every `itemWithDefaults` call already passes `null` as the key and uses mask 1, which only defaults that same key slot. Calling `lazyScope.item(null, contentType, content)` directly therefore gives the same row. The "empty", "loading" and "footer" content types and the lambdas stay as they are. I prefer the direct call to a local default-args shim because `item` is the public API and the notice loop already calls it. For sections I switch to `ContactComposables.ContactSection`, which the other screens use, and keep its `...WithDefaults` form with mask 4 where the key-lookup argument is `null`. The sign_in, me_name and admin_invite sections keep a count of 1 and their keys.

For the collections, `CollectionsKt.createListBuilder` returns a `List`, and `build` gives back a read-only `List`. So `meKeys` and `leaveKeys` become `List`, and their counts come from `size()` instead of `count()`. The `KeyLookup` constructor then takes a plain `List`. I still need to check that it accepts one and doesn't expect the old key-list type. `listOf` for the about keys moves to `CollectionsKt`, and `throwOnFailure` moves to `ResultKt`.

`listOfNotNull` is the one I'm less comfortable with. The notice code keeps an `ArrayList` local, so I cast the result. I'm fairly sure the standard library returns an `ArrayList` for an array input via `filterNotNull`. That is an implementation detail, though, and typing the local as `List` would be sturdier. The notice key changes to `StringFormat.concatInt`, because `noticeRes` is an `int`. It should still come out as "notice:" followed by the resource id, which is worth confirming. I also add imports for `EmptyList` and `EmptySet`. The hunks here don't use them, so they need a look, and if they stay unused they can go.

The edge cases that must not move are these. With no server URL, only the "empty" item is added. A `null` catalog result gives "loading". A `null` catalog gives the retry item under "empty". The offline notice comes before the newer notice, and both appear only when their flags are set. An empty `libraries` list gives the "empty" item and no chips, even though filtering happens later. The footer comes only after the catalog section of a catalog with entries. Signed out, the account tab shows sign_in and then about. "delete" shows only when the profile is loaded and `deletionTime == 0L`. With no profile, "me" has zero rows. On the authors tab, a failure, an empty list and a `null` result each produce a single item.

A test should build the scope for each of those states and record the sequence of keys and content types. It should check that the order matches the cases above, that two notices give keys "notice:" plus each resource id in offline-then-newer order, and that the signed-out account tab adds no "leave" section. It should also cover `catalog.cached` and `catalog.newerFormat` being true and false independently, so the renamed fields are known to map to the right notices.